When the other party ends an anonymous chat, the chat timer currently freezes at whatever time was left. It should run out to 00:00 at its next tick and stay there, while the rate footer still appears. The test for this flow must expect the timer to read 00:00, not just stop.

In the anonymous matching test, bob ends the session with endChatSession. The test then waits for the rate footer's great_smiley to show. At that point it records the timer text and checks, after a 1500 ms sleep and an idle of the main looper, that the text has not changed. That check only pins down "the timer stops". The wanted behaviour is that the timer drops to 00:00 at its next tick and stays there, so the captured value is no longer meaningful. It would probably be some leftover countdown value, not zero.

I replace the snapshot with a waitFor that polls until the timer reads "00:00". Polling covers the gap until the next tick fires, and an immediate assertion would not. I keep the sleep and looper idle, then assert the text is still "00:00". That makes sure later ticks don't restart or change it. The comment is reworded to match. The rest of the flow after this point stays the same: tapping the smiley and waiting for the rating.